In four places in the Main1 activity, the contact lookup code allocates a string array sized to the cursor's row count, and nothing ever reads or fills it. This is dead code. It clutters the four nearly identical blocks, probably triggers unused-variable warnings, and makes a needless allocation on every lookup. The unused array should go, and contact lookup behaviour should not change.

Each of the four lookup blocks does the same steps. It resolves nameIdx and phoneIdx with getColumnIndexOrThrow on PhoneLookup.DISPLAY_NAME and Phone.NUMBER. Next it declares strPhones as a new String array of c.getCount() length. Then it moves into the moveToFirst/do loop. Within each block, strPhones looks like a leftover from an earlier plan to collect all numbers. Before deleting it, I still need to confirm that no later code in these blocks assigns to it or reads from it. Deleting a local whose only effect is an allocation cannot change what the loop does. The getCount() call on the cursor goes away too, and that should have no side effect that matters here.

I could fold the four near-duplicate blocks into one helper, since the code clearly invites it. I'm keeping this change narrow and touching only the dead declarations, so behaviour stays easy to verify. The cursor handling, the column index lookups and the loop are all untouched. I'll confirm the file still compiles with no other references to strPhones. A test of the lookup paths should show the same names and numbers resolved before and after, including when the cursor is empty.